The login UI module still lists fourteen screens in its layout-to-binding mapper: change password (with and without token), create, enable and fullscreen-enable PIN, login container, password and PIN login, PIN created, reset password and its success screen, terms and conditions, and verify account. The app is moving to a web-based flow inside a wrapper, so only the error screen stays native in this module. The mapper should bind only the error screen and hand every other layout on to its delegates. It must not refer to bindings for screens the module no longer ships, or the module will not build.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_ constant. getDataBinder checks the view's tag and, in a switch on that constant, returns the matching BindingImpl. It throws IllegalArgumentException when a known layout carries any tag other than its "_0" variant. An inner class holds sKeys, which maps tag strings like "layout/fragment_login_pin_0" back to R.layout ids. All three list the same fourteen layouts, and the class imports a BindingImpl for each one.

The need comes from the move to a web wrapper. The site now covers login, PIN, password reset, terms and account verification inside a web view, and the wrapper's client reports page loads, load errors, a lost render process and deeplinks to its listeners. Those native screens go away, and their layouts and binding classes go with them. The error screen stays, probably because a main-frame load error still needs a native page to show. Any remaining reference to the deleted R.layout ids or BindingImpl classes stops compilation, so the mapper has to shrink to match.

I am removing the thirteen entries from all three places at once rather than leaving dead cases in place. The code itself offers two shortcuts, and neither works. The switch cases cannot stay, because they name classes that no longer exist. Keeping the sKeys strings alone would make getLayoutId claim layouts the module cannot bind. The fragment_error entry stays as it is in each place: its lookup entry, its case with the same "layout/fragment_error_0" check and the same exception message, and its sKeys line. The initial capacities of 14 on the SparseIntArray and HashMap are only sizing hints, so leaving them does no harm. The explanatory comment about the "_0" tag rule sat on the first removed case and goes with it. That rule still applies to the error case.

I also need to check the LAYOUT_ constant declarations earlier in the class. The ones for removed layouts probably become unused and should go, but the lookup size and anything that depends on the numbering still need a look. The same goes for anything else in the class that enumerates layouts, such as a per-variable-id key table. Outside the class, any fragment, navigation graph or DI module that inflated these layouts or referenced their binding classes must already be gone, or the build breaks elsewhere.

Edge cases. After this, a view whose layout id is not in INTERNAL_LAYOUT_ID_LOOKUP gets the default value from the sparse array, so it matches no case and falls through to whatever follows the switch. I should confirm that this is the null or delegating path and not an error. A tag string for one of the old screens now misses in sKeys, so getLayoutId returns whatever the class returns for an absent key, probably 0. A view with no tag still hits the "view must have a tag" RuntimeException, which stays in place.

A test should check four things. A view inflated from fragment_error with tag "layout/fragment_error_0" yields a FragmentErrorBindingImpl. The same layout with a different tag throws IllegalArgumentException whose message begins "The tag for fragment_error is invalid. Received: ". getLayoutId("layout/fragment_error_0") returns R.layout.fragment_error. A former tag such as "layout/fragment_login_pin_0" no longer resolves to a layout.